The ripple trail view still calls BackgroundUtil's old loadDrawable helper for its touch and held focus icons. Other screens have moved to the consolidated asset helpers. This view should use the same asset-loading path so the icons keep rendering as before and the old entry point can go.

Right now initOffscreenIcons builds two bitmaps of 28dp square, touchIcon and heldIcon. For each one it loads a drawable from an asset name through BackgroundUtil.loadDrawable, sets its bounds to the full size and draws it onto a Canvas wrapping the bitmap. Across the project the BackgroundUtil API is being renamed. SpeedPanel now gets its title background through getAssetDrawable, and RecordTimerBar uses getBitmap and BackgroundFactory.createRoundedBackground. If I leave loadDrawable here, this file is the stray caller, and it either won't compile or keeps the old method alive.

The fix is only the call site. I'll switch both loads to BackgroundUtil.getAssetDrawable with the same asset names, "icon_record_focus_wyss.png" and "icon_record_focus_click_wyss.png". The bounds and drawing code stay as they are. I still need to check that getAssetDrawable never returns null for a missing asset, because setBounds is called on the result right away. I should also search for any remaining loadDrawable callers. A test should check that both bitmaps come out at the 28dp size and are non-empty.